The indicator view's naming is misleading. Local variables in its style setup and drawing code carry the "m" prefix that the project reserves for fields. Its private redraw handler is called just "H". Its scroll override takes parameters named with an underscore suffix. Someone reading the draw code can easily think the dot size and padding are persistent state when they are computed fresh each call. The names should follow the usual convention: no "m" on locals, a descriptive handler name, and plain parameter names. Rendering, animation and scrolling must behave exactly as they do today.

The view currently has a private inner Handler subclass named H, stored in mHandler, whose handleMessage just calls invalidate() on the enclosing view. In the method that switches on the indicator style, a local int called mDotSize is computed as 16 dp rounded to pixels. Each bitmap dot style (the 3D dots and the blue, green, red and cyan variants) uses it to scale its active and inactive bitmaps. In onDraw, the bar-style branch declares two more locals, mDotPadding and mDotSize, both 10 dp. It uses them to work out the total indicator width, the start position, and each rectangle. The scrollTo override takes x_coord and y_coord, stores the x value into mScrollX, and fades in when not already animating and animation is allowed.

The problem is only readability, but it is a real one. The "m" prefix tells a reader "this is a field", so mDotSize in two different methods, with two different values (16 dp and 10 dp), looks like one piece of shared state that gets overwritten. H says nothing about what the handler does. The underscore-suffixed parameters don't match the rest of the code. The same cleanup is happening in several other classes at the same time, for example locals in a bitmap utility, a folder icon view and an error dialog, so this file should match that convention.

My plan is a pure rename. H becomes RedrawHandler, because its only job is to trigger a redraw when an animation step posts a message. The mDotSize local in the style method and the mDotSize and mDotPadding locals in onDraw become dotSize and dotPadding. The scrollTo parameters become x and y, which match the names of the framework method it overrides. I am deliberately not turning the dot sizes into fields or constants, even though they repeat a density calculation. Doing that would change when they are evaluated and would mix a behavioural change into a naming pass. The two sizes also really differ, so merging them would be wrong.

The main risk is a missed reference. If the class has a real field named mDotSize or mDotPadding, any use I fail to rename would quietly bind to that field instead of failing to compile. I need to check every use within each method's scope. That means all five bitmap-style cases in the switch, and in onDraw the width calculation, startY, the drawRect call and the startX increment. I also need to confirm that H is referenced nowhere except the mHandler declaration; it is private, so that should be the only place. Renaming the scrollTo parameters doesn't affect the override, because Java matches on signature. The y parameter is unused both before and after.

Nothing outside this class should need to change for these particular names: the handler class is private, and the rest are locals and parameters. I'll still search the project for "IndicatorView.H" or similar uses to be sure. The nearby comments should keep matching. The one stating that only the bitmap dot styles use the 16 dp size, and the worked example of 5 pages at density 2.0 giving 180 px, both still describe the renamed code.

Since no behaviour should move, a test should pin down the existing outputs. With density 2.0, the bitmap dot styles should produce 32 px scaled bitmaps. The bar style with 5 pages should draw rectangles spanning a 180 px total width, centred, each with a bottom edge 8 px above the view bottom. scrollTo should still update the scroll position and start the fade-in only when not animating and when the style can animate. Posting a message to the handler should still invalidate the view.